The item click and favourite click handlers in the category post list view model store the tapped adapter item in a one-letter variable, `s`. The name says nothing about what it holds. I want a descriptive name so the handlers read clearly, with behaviour left exactly as it is.

Both `onItemClick` and `onFavClick` fetch `mLatestAdsAdpterNew.getItem(pos)` into a local called `s`. Only `id` is read from it. In the click handler it goes into the intent extra "id" for `MyProductDetailsActivity`, along with `myadsflag` set to false. In the favourite handler it is passed to `favorite(mContext, ...)` after `setSelected(pos)`. I'm renaming the local to `item` in both places, because it is the adapter item for that position. A fuller domain name would be possible, but `item` matches `getItem` and stays short. Each rename is confined to its own handler method, so nothing outside changes.

This is purely cosmetic. The count pref update, the ad load, the extras, and the order of `setSelected` before `favorite` all stay the same. The activity that binds this view model gets a similar tidy-up of its subcategory-name locals. There is no new behaviour for a test to pin down. It is enough to check that the module still compiles and that tapping a post or its favourite icon still sends the same id.